Praying at the forest sanctuary pays out the stored forest experience, but the score behind it is only cleared a second later. If the player prays again within that window, the same experience is still on the score and gets paid out a second time. After a payout, the forest experience score should be back to zero straight away, so that one prayer pays once and a quick second prayer finds nothing left to give.

In PrayforestguiProcedure the payout path reads score_forest_xp to spawn the orb and send the "… experience" message. It then wraps the reset in LegacyOfTheAncientsMod.queueServerWork(20, …). The block that writes 0 to the objective, creating it first if it is missing, only runs 20 server ticks later. Right after that, and without waiting, the code clears forest_blessing. It then moves on to the candle check, which can start a new blessing in the same use. During those 20 ticks the score still holds its old value. Another prayer that reaches the payout again reads the full amount and pays it twice. I don't see a reason for the delay: the message and orb already use the value they read, so clearing it at once costs them nothing.

The fix is to run the reset block inline, in the same spot, before the forest_blessing flag is cleared. I keep the creation of the objective when it is absent, so the write always has a target. I also reword that comment so it no longer says "delayed". Once nothing else here queues work, the LegacyOfTheAncientsMod import is unused and goes. A test should pray with a nonzero score_forest_xp and check two things without advancing any ticks: the score reads 0 right after, and a second prayer grants no further experience.